The application field that holds the school server lookup result is named `cacheFile`. That name is misleading. The field holds a Message2 with a priority, subject, body and label, and it is used to pick the server address before login. Give it a name that matches its contents so readers stop mistaking it for a cache.

In LoginCheckTask.run, the result of syncClient.requestSchoolIp() goes into application.cacheFile. When it is non-null and its priority is 0, its subject and body are passed to setServerAddress before the login request. Nothing about that is a cache file, so the name hides what the field is for. The same field is written in RequestThread for request 50031 and read in LoginMessageHandler, where label becomes a toast when priority is nonzero. MyApplication declares it and clears it in two reset paths.

I'll rename the field to schoolAddress in all of these places in one go. Leaving an alias or a deprecated accessor would keep two names for one value, and since this is a public field, every reference has to move together or the build breaks. Behaviour stays exactly the same: the null check, the priority check and the argument order. A successful compile, plus a search for leftover cacheFile references, is the real test.